The holder type that the resolver factories cast their bindings to has a name that says nothing about what it is. It wraps a provider and exposes it through a `provider` field, but a reader of UnifiedTemplateResolverFactory or its sibling factories cannot tell that from the name. The type should get a name that says it wraps a provider. Every factory that casts to it, and the doc comments that mention it, should use that name. Nothing about how bindings are resolved, null-checked or boxed should change.

Today `UnifiedTemplateResolverFactory.get()` resolves each setting the same way. It casts the field, for example `debugEnabledProvider`, `widthProvider` or `cacheProvider`, to `ValueHolder3`. It reads that holder's `provider` and calls `get()`, runs `Objects.requireNonNull` on the result and wraps it in a `ValueBox`. The `AppComponents2` bindings, such as `performanceProvider` and `themeProvider`, are read through `.component` and boxed with no check. The class comment describes this split and names `ValueHolder3` explicitly.

The problem is only the name. `ValueHolder3` suggests a generic value container with a numeric suffix. In practice, every use I depend on treats it as a thin wrapper around a provider. Readers have to open the class to learn that the interesting part is `.provider.get()`. A name that says "wrapped provider" makes these factory bodies read as what they are.

I could go further, for example by pulling the fetch, require-non-null and box sequence into a helper, or by typing the fields so the casts disappear. Either would change the shape of many generated-looking factories at once and blur a pure rename. I also want to keep the call order exact, because the comment in `get()` says every setting is resolved on every call and a null throws right there. So I keep each cast, each `requireNonNull` and each `ValueBox` exactly where it is and change only the type named in the cast and in the Javadoc.

The rename cannot stay local. The same cast appears in `ClientTemplateProviderFactory2`, `ElementConverterProvider`, `DebuggerAddressFactory`, `OptionalDebuggerCallbackFactory`, `MapProvider2` and further files. All of them have to move in the same step or the build breaks. `MapProvider2` is the odd one: it currently reads a `value` member on the holder rather than `provider`. Under the new name it should go through `provider` like everyone else. I still need to check whether that `value` member exists separately or was just another way to reach the same provider. The answer decides whether that class changes behaviour. Doc comments that mention the old name, like the ones in this file and in `ClientTemplateProviderFactory2`, need updating too. `AppComponents2` and `OptionalHolder2` are out of scope and stay as they are.

A test should pin down that behaviour is unchanged. `get()` should still build the resolver when every wrapped provider returns a non-null value. It should still throw `NullPointerException` when any one of them, say `offlineProvider` or `precompileProvider`, returns null. A null `AppComponents2` component should still pass into its `ValueBox` unchecked. It would also be worth a test that `MapProvider2.get()` feeds the wrapped provider's result to `ProviderMapBuilder.build`, since that class's field access is the one spot where the rename is more than textual.